Several test classes each carry their own copy of the code that reads an HTTP response body into UTF-8 text. VideoServiceManagerTest does this inline in its polling fetch loop. The reading should live in one shared test-support place, so the copies cannot drift apart and each test stays short.

Right now VideoServiceManagerTest opens an HttpURLConnection with short connect and read timeouts. It then reads the input stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream and decodes the bytes as UTF-8. VideoServerTest has the same loop as a public static read helper. The Backend test-support class is already where shared test plumbing goes, so I am moving read there. VideoServiceManagerTest can then return Backend.read(c) from inside its retry loop. I am not pointing it at VideoServerTest.read, because read moves out of VideoServerTest into Backend. The ByteArrayOutputStream and InputStream imports go away, and Backend gets imported.

The behaviour has to stay exactly the same. Timeouts are still set on the connection before reading. The catch for ConnectException still covers the read, because getInputStream is still called inside the try, so a server that is still binding is retried after a 100 ms sleep. The existing tests that compare response bodies are enough to pin this down.